Java code cannot call several history-repository operations the way it calls the others: clearing all history, fetching history for a comic, recent history, counting records, getting the latest record and bulk insert. Java callers are left going through the object's INSTANCE. These should be callable as plain static methods from Java, like the rest of the repository, so Java screens can use them directly.

HistoryRepository is a Kotlin object. Its functions clearAll, getHistoryByComic, getRecentHistory, countByComic, getLatestHistory and insertAll are ordinary member functions, so Java code sees them only through HistoryRepository.INSTANCE. The Java callers I'm updating elsewhere in the project want to call HistoryRepository.getHistoryByComic(id) and the others statically. Some functions probably already have this annotation, though I still need to check which ones. I'm adding @JvmStatic to each of these six. That keeps the Kotlin call sites unchanged and gives Java real static entry points. I'm not switching to top-level functions or a companion object, because top-level functions would force every Kotlin caller to change.

The bodies stay as they are, and the dao delegation behaves the same. The INSTANCE accessor still works, so Java code that already uses it keeps compiling. I still need to look at the Java call sites that use these methods and move them to the static form. No behaviour changes, so a compile check of the Java callers is enough. A small test could still confirm that countByComic matches the size returned by getHistoryByComic.